Leaving the pending-invoice screen does not cancel its invoice-list requests. Their subscriptions are never disposed, and the presenter keeps a reference to the destroyed screen. In-flight loads should be dropped when the screen is destroyed, so callbacks never reach a dead screen and the screen is not leaked.

Today `onSubscribe` in `PendingInvoicePresenter` assigns a fresh `CompositeDisposable` on every call. Each new request therefore discards the container that held the previous request's Disposable. Nothing ever calls `dispose` on any of them, and `activity` stays set for the presenter's whole life. On the screen side, a new presenter is probably created on every reload. So several presenters, each with its own untracked subscriptions, can outlive the screen and call back into it.

I'll create the composite lazily once and keep reusing it, so every request's Disposable stays tracked. I'm adding a public `detachView` that disposes the composite and nulls `activity`. It has to be public because the screen calls it from `onDestroy`. The screen must also keep one presenter in a field and reuse it on reload. Once disposed, the existing `isDisposed` check means later subscriptions aren't added to the composite. A test should show that after `detachView`, a pending request is disposed and no callback runs.